Several branches of HandlerCallback cast to short, opaque types: the `events` flow, the empty error consumer, and the interaction list in case 11 with its hover, focus and press branches. Because of this, the code can't be read or checked against the libraries it uses. The same Compose interaction handling in other collectors is being switched to the real library types, and this file should match. Behaviour must stay exactly as it is: the same events are emitted, the same errors are swallowed, and the same interactions are tracked and removed.

Today `emitAndNotify` casts `events` to `ue.k0_2` and emits through it. The session subscription passes `Functions.d` as its error handler. Case 11 casts the target to `H0.t_2` and switches over `d0.*` types. Starts (`g_2`, `d_2`, `n_2`) are added. Ends (`h_2`, `e_2`, `o_2`, `m_2`) remove whatever their `a` field points to. Other values fall through untouched. In the neighbouring collectors, the same `d0` names sort interactions the same way: `n_2`/`o_2`/`m_2` go to press counts, `g_2`/`h_2` to hover, `d_2`/`e_2` to focus. That lets me map them confidently: `g_2`/`h_2` are HoverInteraction Enter/Exit, `d_2`/`e_2` are FocusInteraction Focus/Unfocus, and `n_2`/`o_2`/`m_2` are PressInteraction Press/Release/Cancel.

The `a` field then becomes the proper back-reference on each end type: `enter` on Exit, `focus` on Unfocus, `press` on both Release and Cancel. The target becomes a SnapshotStateList of Interaction. `ue.k0_2` is used with a suspend `emit`, so it is probably a MutableSharedFlow, and I type it as `MutableSharedFlow<Any?>`. `Functions.d` becomes `Functions.emptyConsumer()`, which probably needs confirming against the RxJava helper it replaces. I leave `Sd.y_2` and `D6.h_2` alone because I can't identify them with enough certainty. Guessing wrong would change meaning, not just names.

I prefer spelling out fully qualified names to adding imports only to keep each edit local and consistent with the sibling files. Edge cases matter here. Cancel must still remove its press, not be ignored. Unmatched values must still leave the list unchanged. A test should emit Enter/Exit, Focus/Unfocus and Press followed by Release or Cancel into case 11, and assert that the list grows and then empties. It should also assert that an unrelated object leaves the list unchanged, and that `emitAndNotify` both emits to the flow and records the item.